When a runtime permission request is cancelled, for example because the dialog is dismissed by the system, the results come back empty. The permission screen then reports the permission as granted to the listener. A cancelled request should be reported as denied, so callers do not act on permissions they lack.

In PermissionActivity.onRequestPermissionsResult, isAllGranted starts as true, and the loop over grantResults only turns it false when it finds a non-granted entry. Android documents that an interrupted request can arrive with empty permissions and grantResults arrays. In that case the loop never runs and the flag stays true, so the listener is told everything was granted. The smallest fix is to start the flag at whether grantResults has any entries at all. The loop and the existing handling of granted and denied results then stay as they are. I prefer this to an early return or a separate cancelled callback: the listener keeps its current shape, and a cancellation is treated like a denial.

The test should pin down the empty case. It extends the existing PermissionTest scenario by starting a fresh PermissionActivity for RECORD_AUDIO through Host.nextStarted(). It then feeds back the last requested code with empty arrays and asserts that the listener hears "no", not "has".